The class that models players, monsters and other units carries the opaque name `Actor2`. That name says nothing about its role: it holds level, MP, money, skill points, the static skill-level table and the party tokens. Readers of the skill menu, shop panels, forge, guild screen and tests have to guess what an `Actor2` is. The class should carry a descriptive name that says it is a live unit with stats. Every use should follow, with no change in behaviour and the existing tests still passing.

The skill menu reads the server's skill list into the player held by `GameCanvas.gameScreen.player`. It sets `skillPoints`, `mp` and `charClass`, then fills the static `Actor2.skillLevels` array alongside the `SkillTable` arrays, and its render method prints the MP, the points and each skill's level from the same places. None of this is wrong. The trouble is the type name. `Actor2` hints at some second actor type, but the class is the general unit that `Monster` extends and that also stands for the player, guild members and focus targets.

I'm renaming the class to `LivingUnit` rather than adding a wrapper or an alias subclass. A thin subclass would leave two names for the same thing, and static fields like `skillLevels` and `tokens` would still be reached through the old name in many places. A straight rename keeps one type. In this file, that means the local `player` declarations in `loadSkills` and `render` and the three static accesses to `skillLevels`. The parsing order, the array sizes (`n`, `charClass + 1`) and the Vietnamese display strings all stay exactly as they are.

The rename reaches well beyond this file. `SkillPointAdder`, `SkillCastTask`, `TrainingConfirm`, `NpcLocationCommands`, `ForgePanel` and `GridPanel` all declare the type or read its statics. So do `PeopleTest` and `EffectTest`, which construct it directly, and `EffectTest` also assigns a `Monster` to it. Other references probably exist too, so a project-wide search for `Actor2` is needed before the build, including any reflection or string use. The existing tests are enough to pin this down. `PeopleTest` checks `skillLevels`, MP costs and `tokens.size()` through the new name, and `EffectTest` checks shots reaching a `LivingUnit` target. If those pass unchanged except for the type names, the rename changed no behaviour.